Inside LauncherSoundPlayer, the map of per-sound custom file paths is called `customPaths`. The name sits right next to `disabledSounds` and doesn't say what kind of paths it holds. The map should get a name that says it holds custom sound paths, so it reads consistently at its uses and at the callers being renamed alongside. Playback and custom-path behaviour must stay exactly as they are.

The player keeps a ConcurrentHashMap from SoundId to a file path. `setCustomSoundPath` puts a path into it, or removes the entry when the path is null or blank. The play path reads the entry first, and a non-null custom path takes precedence over the bundled resource even when the file can't be read. The map is public and named `customPaths`. The setter and the local variable `customSoundPath` already use the fuller wording, so the field's name is the odd one out. Calling it `customSoundPaths` lines it up with them and with `disabledSounds`.

This is a rename only. The setter and the read in the play method are the only references in this file, and both switch to the new name. The map's type, its key and value types, and its null/blank clearing stay the same. Because the field is public, any outside code that names `customPaths` still needs a search and an update. Related callers such as the EVRAVIO play and volume-update coroutines are moving to `soundStore` and `disabledSounds` at the same time. A test should pin down the unchanged behaviour: setting a path makes play use it, and a blank path makes the bundled sound play again.